Analytics calls across the app go through several overlapping `EventLogger` entry points: different ways to build a params object and different ways to send an event. Unify them so every screen builds params one way and sends them one way. That keeps event reporting consistent and easier to maintain.

In the rating dialog, both the star-click event and the show event build their params with `EventLogger.createParams()`. They then send through `logEventWithParams`. Other screens send params-carrying events through `logEventWithParams` or `logEvent(name, params)` and build params with `newParams`, `newEventParams` or `createParams`. Some also convert bundles with `toParams`. Nothing in the event names or payloads calls for this spread; it is just drift. So I'm standardizing on `createParams` for building and `sendEvent` for sending. The rating dialog already uses `createParams`, so it only needs its two send calls switched. The jid and star keys stay the same.

The rest of the change covers every other call site. This includes the report, blacklist, language, payment and click-listener code, plus the bundle and recommend-friend error helpers. The single-argument `logEvent("event_block_list_show")` keeps its current form, so that overload probably stays. Before removing the old names from `EventLogger`, I need to check that no callers still use them. A test should confirm that the rating show and star-click events still arrive with the same names and the same jid and star values.